In the searchable list page, single-select mode leaves the previously chosen row still showing as checked after another row is picked, both in search results and in the grouped list. Separately, the letter overlay sometimes stays on screen if it reappears for the same letter. Selection should show only the current item, and the overlay should always hide again.

Each row's checkedState is a remembered mutableStateOf seeded from listItem in selectedItems, keyed only on listItem. It is never re-read when selectedItems changes. In multi-select that is harmless, because a row's own click toggles its own state. In single-select, picking a new item updates selectedItems, but the old row keeps a true value, so two rows look checked. Re-keying the remember on selectedItems would throw away the in-row state that handleClick probably drives. Instead I keep the remembered state and, on each composition, force it to false when multipleSelect != true and the item is no longer in selectedItems. I do this in both the searching branch and the grouped branch, since they duplicate the row code. I never force it to true, so a row's own click still controls checking it.

The overlay effect is keyed only on currentLetter.value, so showing the overlay again with an unchanged letter never relaunches it. Adding showLetterCircle as a second key fixes that, and the existing guard keeps it from acting once the overlay is false. Tests should check that single-select leaves one row checked and that the overlay hides when it is shown again for the same letter.